Compose call sites across the UI code pass the empty modifier through an opaque name, androidx.compose.ui.h.a.a, which tells a reader nothing. It should be referenced by the readable Modifier.Companion name everywhere, so these call sites can be read and kept up to date.

In this lambda, the invalid-referral-code hint text gets its modifier from r2.j, called with the base modifier, a 4.0F start padding, zeros for the other sides, and a mask of 14. The base modifier is written as androidx.compose.ui.h.a.a, an unclear name for what is the empty Modifier companion. The same reference shows up in many other composables, including spacers, buttons, error content and chart graphs. There it is passed straight into calls or stored in locals typed androidx.compose.ui.h.a, and in one place a modifier variable is typed androidx.compose.ui.h.

I am switching every usage to androidx.compose.ui.Modifier.Companion together, and renaming the local types to Modifier and Modifier.Companion, so that nothing is left mixing the two names. The padding values, the mask of 14, the 48 flag and the rest of the arguments stay as they are, so behavior does not change. The other files that reference these types already use the same names, so they compile against them. A build plus a check that the hint still draws with its 4dp start padding should be enough.